The activities and fragments still wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `RecyclerView`, `RefreshLayout` and similar types. These casts are redundant noise that lint flags. They should go everywhere, with view behaviour left unchanged, so the screens read cleanly and build without those warnings.

In `CommunityActivity`, `linearLayout`, `recyclerView` and `refreshLayout` are each assigned from `findViewById` through an explicit cast. The same pattern appears across `HotelSaleActivity`, `HotelRentActivity`, `ManagerCommunityActivity`, `ManagerBrokerActivity` and `CommunicationDescActivity`. `CommunicationDescActivity` even wraps the cast in extra parentheses. The fragments calling `rootView.findViewById` do it too. Since `findViewById` became generic, returning `<T extends View>`, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint reports them.

The fix is to drop the cast and keep each assignment otherwise identical. I won't move to view binding. That would touch layouts and field declarations, and it is far more than this cleanup needs. The edge case is a lookup used as an expression rather than assigned to a typed variable. There the cast would still be needed, so I need to check that every site I touch assigns directly. Behaviour, including the existing duplicate assignment in `CommunityRentFragment`, stays the same. No new test is needed beyond confirming the project compiles and the screens still inflate.